Every list view passes its own hand-typed string name to ActivityUtils to save and restore its scroll row and offset. A typo or a reused name silently loses or mixes state. Each list's scroll state, including the quick-reply list, should come through its own explicit, named entry point.

Right now InputViewQuickReplyListView saves in onScrollPositionChanged by calling ActivityUtils.savePosition with the literal "quickReply". In onDataLoaded it restores via getPosition and getOffset with the same literal, but only when the status is "1" and showLoading is set. The bank card, category, price product, online file search and search lists all follow the same pattern with their own literals. The generic key-based API is the real problem, because nothing ties the writer's string to the reader's. So I am making the key-taking helpers private behind per-list save and get methods rather than just pulling the literals into shared constants, which would still leave the open API in place.

In this file the change is only the two call sites. The showLoading condition on restore stays as it is. The stored key format probably changes too, so positions saved before the update likely won't be read back once. That is worth confirming, though it is only scroll state. A test should scroll the quick-reply list, reload with showLoading, and check that the same row and offset come back. It should also check that the quick-reply entries don't overwrite another list's saved position.